The two goods details screens, for common goods and for event goods, each carry their own copy of the code that shows the struck-through original price and the comment count. Whenever one copy is fixed, the other drifts. Both screens should show the prime price and the comment count the same way, from one shared place, so that the two pages stay consistent.

Today CommonGoodsDetailsActivity, and likewise EventGoodsDetailsActivity, checks whether sku.getPrimePrice() is above zero. If it is, tvPriceOrigin becomes visible, gets the money_head2-formatted prime price, and its paint gets STRIKE_THRU_TEXT_FLAG and anti-aliasing. Otherwise the view is GONE. Each screen then fills tvCommentCount with the comment_count string, using the zero string when sku.getCommentCount() is empty. The two blocks are identical. That is why I am moving them into GoodsUtils, which already holds the shared helper getSkuSalesUnitSuffix. I prefer that over a method on BaseShareActivity: the logic only needs two TextViews and the sku, and GoodsUtils is where goods formatting already lives. Each screen will call showPrimePriceAndComments(tvPriceOrigin, tvCommentCount, sku). The android.graphics.Paint import then goes unused in both activities.

The helper needs a Context for getString, and it can get one from the passed view. It has to keep the exact boundary: a prime price of zero or less hides the view. A price above zero shows the view with strike-through. Note that setFlags replaces the paint's existing flags rather than adding to them, and I will keep that behaviour as it is. The empty comment count still falls back to the zero string. Tests should open both a common item and an event item and check the origin price's visibility, text and strike flag, plus the comment count text, including the empty-count case.